On the live video web screen, when a lecturer has no description, or lecturer info is missing entirely, the description/number field shows the literal text "null". It should stay blank in that case, as the lecturer name field already does.

Today the lecturer block fills its views from data.columnLecturerInfo. The name view uses a safe call with an elvis fallback to an empty string. The live_vedio_web_num view instead calls toString() on data.columnLecturerInfo?.desc. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the value is null. So a null lecturer info or a null desc shows the word "null" on screen.

The fix is to make the call itself null-safe with desc?.toString() and fall back to "" with the elvis operator. This matches the name line, so both fields behave the same. If desc is a String, a plain ?: "" would probably be enough. Keeping toString() still works if desc is some other type. Non-null descriptions render exactly as before. A test should check that null desc and null columnLecturerInfo each give an empty text, not "null", and that a real description still appears unchanged.